ImageDialog, like several other dialogs and screens, points at its theme, layout, window animation and logo image with bare integer resource IDs. Nobody reading the code can tell what those numbers refer to, and they can silently point at the wrong resource whenever resource IDs get renumbered. Each reference should name its resource, with unchanged dialog behaviour.

Right now ImageDialog's one-argument constructor passes 2131755192 as the theme. showImage calls setContentView(2131427592) and setWindowAnimations(2131755418), and it hands 2131558409 to ImageUtils.getBitmap for the QR code's centre logo. Meanwhile the same code looks up views with R.id.iv_dismiss, so the file mixes named and raw references. The raw values only hold as long as the generated R constants never shift. Any added or removed resource can move them, and then the dialog inflates or themes against the wrong thing without a compile error.

I'll swap each literal for its named constant: R.style.Lib_CommonDialog, R.layout.dialog_qr_code, R.style.lib_dialog_anim and R.mipmap.ic_app_logo. Bare literals also appear across PointsRewardDialog, PrivacyPolicyDialog, CalendarDialog, VersionUpdateService and HouseAlbumActivity, so those get the same substitution to stay consistent. CalendarDialog's theme needs care, because its ID differs from the others and maps to the lowercase lib_CommonDialog. Before finishing, I still need to confirm that each named resource exists and is the one the number pointed to. The fixed 430 QR width and the 0.7 screen-width ratio stay as they are. A check should show the dialog with the same theme, layout, animation and logo as before.